In the shopping cart, pressing plus or minus on a row updates the quantity on screen, but the row's model keeps the old value. If the list redraws before the cart is rebuilt, the old count comes back. The shown quantity should stay correct across redraws.

Right now the plus and minus click handlers in the cart adapter call CartDb.addCartProductNum or CartDb.reductionCartProductNum. Each call returns the new quantity, which goes straight into vh.txtNum. The model's number is never touched, so mModels keeps the stale value until initView rebuilds the adapter. When a row is recycled or the list redraws (getView runs again), it reads the old number from the model, and the field jumps back. That is the bug.

The simplest fix is to call model.setNumber(proNum) in both handlers, right after the database call and before setting the text, so the model, the database and the view agree. Rebuilding the whole adapter after every tap would also work, but it is heavier and would reset scroll. The stale-field comment needs rewording to match.

A test should tap plus and minus on a cart row, force a redraw, and check that txtNum and the total still show the new count. It is also worth checking whether the total calculation reads from the model.